Several fragments use cryptic abbreviated local and parameter names, such as lView, iti, ll, nxt, steplineroute and nChildrens. They make the list and itinerary code harder to read and review. The names should be spelled out to say what each variable holds, with camel case applied consistently. Nothing the user sees and no existing behaviour should change.

In FoodListFragment the ListView is fetched into a local named lView twice: once in the inflate method to attach the item-click listener, and once in the resume path. There it builds a FoodAdapter only when getAdapter() returns null, and on every resume it calls setFoods(f) and notifyDataSetChanged(). EventListFragment has the same pattern. ItineraryFragment uses iti, ll, nxt and steplineroute, and PersonalizeTripFragment uses nChildrens. I'm renaming these to listView, itinerary, stepsLayout, step, stepLineRoute and childCount.

This is a rename of locals and parameters only. No control flow changes, including the once-only adapter creation and the per-resume tripId read. In ItineraryFragment the painting code already refers to `itinerary`, so I need to check that renaming the `iti` parameter does not shadow or clash with that name. I will grep each touched file for leftover uses of the old names. Other files probably need the same treatment and still need a look. No new test is needed; the existing behaviour should compile and run unchanged.